The door-edit dialog's close-button closure, DoorEditClickClosure, no longer compiles. It still refers to CloseClickListener as a nested class of DoorEditDlgFragment, but that listener is now a standalone class. Point the closure at the standalone listener so the close click still runs through the click aspect.

Right now DoorEditClickClosure.run unpacks its state array as listener, view and join point. It then calls DoorEditDlgFragment.CloseClickListener.handleClick with those three values. CloseClickListener is now a top-level class next to the fragment, and it has its own static handleClick(CloseClickListener, View, JoinPoint) that forwards to onClick, which dismisses the fragment. The qualified name therefore no longer resolves. The fix is to reference CloseClickListener directly in both the cast and the call, and to update the Javadoc to match. The closure is probably in the same package as the listener, because the listener is package-private.

I keep the slot order and the null return exactly as they are. Whoever builds the state array still fills listener, view, join point in that order, so the casts stay valid. The sibling closure DoorEditCloseClosure already has the same update for SaveClickListener, and other code that still names the nested listener classes probably needs a look too. A test should click close through the closure and check that the fragment is dismissed.